Generating logic paths has three problems. The data-division model is loaded only when a different supplemental file is present, so it can be skipped or fail. The two tracing BRE outputs are never flushed or closed, which can leave them incomplete. Normalizing a graph can throw when an edge touches a vertex that was not copied. All three should be fixed so every output is complete and normalization finishes.

Three independent defects. First, the guard checks supplimentantalFileExists("source-json-1") but then loads "source-json-2" through getOrCreateSupplementalJsonSource. That mismatch means that when only source-json-2 exists, we fall back to an empty DataDivisionModelList. When only source-json-1 exists, we probably try to read a missing file. The check must name the file it guards. Second, at the end of the run we flush and close outBreBusiness, but outBreProgramWithTracing and outBreBusinessWithTracing are never closed there. Buffered content can be lost. I add flushAndClose for both next to the existing one, before the shared graphs are removed. I should check that nothing closes them elsewhere, so they are not closed twice.

Third, in graph normalization each source edge is rebuilt between the normalized copies of its endpoints. The lookup for vSource or vTarget can come back null when a vertex was not copied, and then addEdge throws. I skip such edges and do not create placeholder vertices. Creating them would add nodes the normalization chose not to copy, so skipping keeps the normalized graph limited to what was copied. Tests should cover: loading when only source-json-2 exists, tracing files being fully written, and normalizing a graph with an edge to an uncopied vertex, which should drop that edge without an exception.